The video playback screen has several problems. Following the author sometimes sends the wrong user id, because the id is taken from how the screen was opened rather than from the loaded video. Scrolling down loads the next page of comments, but the new page replaces the earlier comments. After I post a comment, the list should start again from page one, and paging should keep working even if the end had already been reached. A follow request that fails leaves the follow button dead until the screen is reopened. All four should behave as expected.

Today `userID` is read from the intent's "host_user_id" extra, while `url` and `videoID` come from `mSPBean`, the server's answer. That extra is probably only set when the caller happens to be a host profile, so from other entry points the follow request in `initGz` sends a missing or stale id. The bean already carries the author through `getUserId()`, and the comment there says the server's values win, so I take the author id from the bean as well. The stale comment about the intent goes too.

Paging is broken inside `handleComments`. It always calls `mCommentList.clear()` before `addAll`, so each page scrolled in replaces what was there. The fix is to clear only when `pageNum == 1` and append otherwise. That only works if `pageNum` matches the page being loaded. The post-comment branch currently calls `getVideoCommentList(1)` without touching `pageNum` or `hasMore`. If the user has scrolled to page 3, the reload would append page 1's data. If `hasMore` had gone false, the scroll listener would never request again. So on a successful post I set `pageNum = 1`, set `hasMore = true`, and request `pageNum`. I still need to check how the scroll listener advances `pageNum`, so that a failed 10042 does not skew it. The rule that an empty or null page leaves the list untouched stays as it is, and I update the scroll listener comment to say that a posted comment reopens paging.

For follow, `isHandl` guards against overlapping 10020 requests, but only the response handler resets it. `urlRequestException` already clears `isLoading` for 10042 and handles 10043. I add a 10020 branch there that clears `isHandl`, so the user can tap follow again after a failure. I considered resetting it in a shared finally-style spot, but the exception handler is where the other actions already recover, so I follow that pattern.

Tests should cover these cases. Follow should send the bean's author id even when the intent has no "host_user_id". Scrolling to the bottom should grow the comment list rather than replace it. Posting a comment after reaching the last page should show page one again with paging re-enabled. A failed follow request should allow a second attempt.